The scrolling winner carousel crashes when it has no entries. Its adapter always reports Integer.MAX_VALUE rows, so RecyclerView asks it to bind a row even when the list is empty. The wrap-around lookup then divides by zero. An empty carousel should simply show nothing. The ranking carousel has the same problem and needs the same fix.

At the moment getItemCount in ScrollsDanmuAdapter returns Integer.MAX_VALUE no matter what mData holds. onBindViewHolder maps the position back into the data with i % mData.size(). With an empty list that modulo by zero throws ArithmeticException as soon as RecyclerView binds the first row. I could put a guard inside onBindViewHolder, but the view holder would still be bound with no data behind it, leaving a blank row with stale text. The cleaner fix is at the source: report 0 rows when mData is empty, and keep the unbounded count only when there is something to repeat. Then onBindViewHolder is never called with a zero size.

The getRealSize doc and the bind comment need updating to describe the non-empty condition. RankAdapter uses the same pattern, so it gets the identical count change. A test should create both adapters with empty lists and check that getItemCount returns 0 and that no rows get bound.